The backup dialogs expose a public method to stop their worker threads, but it is misspelled `stopTreads`. The restore dialog already uses `stopThreads`. This makes the API inconsistent and easy to mistype. Callers should be able to stop backup threads under the correctly spelled, consistent name.

Several backup dialog classes each define a public `stopTreads()`, including this one, `JDialogBackup` and `JDialogStartBackup`. In this class and `JDialogBackup`, the method calls `shutdownNow` on the executors and nulls the fields, so a second call does nothing. The restore dialog's counterpart is already named `stopThreads()`, and `MainFrame.clearDeamonThread` calls both spellings side by side. The cause is just a typo that spread. I'll rename the method and keep its behavior exactly as it is. I won't add a deprecated alias: every caller I know of is in the project, and a leftover alias would keep the typo alive.

The rename has to reach all callers in the same change, or the build breaks. Those are `MainFrame.clearDeamonThread` and `BackupProcessBarUtil.onStopProgressDialog`, which calls it on both `mJDialogBackup` and `startBackupView`. The comments that mention the old name, around the `shutdown` calls and the interrupted sleep, need the same fix. A full compile is the real check. After that, I'll grep for any remaining `stopTreads`.